FilterFragment's populateFilterGroupList guards its argument with a null check from an opaque helper, i_2.b, and it is unclear what that call does. The code should use a standard, well-understood not-null precondition, as the other null checks across the support code are meant to, so readers can trust the guard.

Right now populateFilterGroupList calls i_2.b(filterGroupList, "Filter Group List should not be null.") before it clears and refills the stored list and removes all views from filterGroupContainer. The intent is plainly a null guard, but the helper's name tells a reader nothing, and the same class shows up under both a and b forms elsewhere, with LazyHelpersKt.checkNotNull in a similar role. I'm replacing it with Guava's Preconditions.checkNotNull and keeping the same message. Guava is already used in sibling classes (Function, Lists, Strings), so it adds no new dependency. It is also clearer than writing a hand-rolled if/throw in every spot.

Preconditions.checkNotNull throws NullPointerException with the given message. I probably still need to confirm that i_2.b threw the same exception type, so callers catching it see no change. The import swap goes together with the same swap in the other files that use i_2. A test should pass null and expect an NPE with that exact message, and it should confirm that a non-null list still fills the container.